In the one-to-one room, once the teacher has begun class and both the teacher and the student are on stage, the screen is laid out wrong. The two video tiles should sit beside the whiteboard without covering it. The board should start directly under the title bar, with no empty row above it. Right now the videos can end up over the board, or a gap appears where a row of students would go. This matters because it hides part of what the teacher writes.

The existing test for the one-to-one room only checks the title text, "一对一辅导". It never looks at the layout once class is running. In that state OneToOneActivity probably still reserves the student row, or places tiles the way the many-student room does. That would leave a blank band above rel_wb_container, or push a tile over the board. Shared layout work elsewhere is also changing how tiles are parented and sized, for dragged tiles, full screen and the tool bar. So I need to pin down the one-to-one arrangement before that work shifts it.

The fix itself belongs in the activity and the layout, and I still need to trace where videoItems are added and which container holds them. The test drives the real flow. A second client, the teacher, publishes ClassBegin and sets publishstate 3 for both teacher and student. The test waits until videoItems has two entries and the decor view is no longer requesting layout. It then asserts two things. First, the board's top equals the title bar's bottom. Second, each tile's global visible rect does not intersect the board's. Using rects rather than layout params means the assertion holds however the tiles end up parented.